AdGroup's equals and hashCode are more verbose than the rest of this small value-class code, and getNextAdIndexToPlay carries a comment that restates its loop. I want these members tightened and the comment dropped, with ad groups still comparing equal exactly when they did before.

Right now equals does an instanceof guard, casts to a local, and then compares count, states and durationsUs, using Arrays.equals for the arrays. hashCode folds count and the two array hashes by hand with 31-multiplication. Nothing is broken. This is about tidying the code to match the one-expression style of the TrackId and StreamKey equals, and shortening the tests with it. I'll fold equals into a single boolean expression: instanceof, then count, then the two Arrays.equals calls. That keeps the null and wrong-type cases returning false and leaves equality unchanged. For hashCode I'll pass the three ints to Arrays.hashCode.

That hashCode is not numerically identical to the old one. Arrays.hashCode starts from 1, so every value shifts by a fixed amount. It is still consistent with equals, but I should check that no test or caller pins an exact hash value. A test should confirm that two groups built from equal arrays are equal and share a hash, and that a group differing only in durationsUs is not equal.